The AjaxRpcUtil class carries small bits of noise that static analysis and IDE inspections keep flagging. A static method, forName, is called through a class literal as if it were an instance member. Several local variables are assigned and then returned or used once on the next line. None of this changes behaviour, but it clutters warnings and makes the code harder to read. I want these spots tidied so the class reads cleanly and the warnings go away, with no change to what any method does or returns.

In the page-class lookup, the code tries each package in pagePkgs, then commonPkg, then sysPkg. For each one it calls AjaxRpcUtil.class.forName(fullName). forName is static on Class, so the receiver expression is ignored and the call is just Class.forName(fullName). Writing it through a class literal makes it look like the lookup is tied to AjaxRpcUtil's own loader in some special way. Changing it to Class.forName in all three places keeps the same resolution and the same ClassNotFoundException handling, and states the intent honestly. I'm deliberately not switching to a context class loader or the three-argument overload, because that would change behaviour, and this is meant to be a pure cleanup.

The other cases are temporaries that add nothing. These are newValue in the argument translation loop, the context returned by getWebApplicationContext, and pp passed into new File inside the i18n lookup. Inlining them leaves the evaluation order the same. In the i18n case, request.getRealPath is still called inside the same try block, so an exception from it, or from new File when the path is null, is still swallowed by the existing empty catch. The file stays as it was when that happens.

Nothing else needs to change, since every method signature stays the same. A test does not have much new to pin. It is enough to confirm that resolving a page class still tries pagePkgs first, then commonPkg, then sysPkg. It should also return null or fall through the same way when a class is missing. And a parameter should still be translated through ClassUtil.translate into the right argument slot.